The XML export writes its file in whatever default charset the JVM happens to have. Non-ASCII text therefore comes out encoded differently depending on the machine or locale. That breaks consumers that expect UTF-8. The exported file should always be UTF-8 so it reads the same everywhere.

In Export, the XML file is opened as a PrintWriter wrapped directly around a FileOutputStream. That constructor encodes characters with the platform default charset. The content is assembled in retXML, starting with XML_HEADER, so anything beyond ASCII in exported values gets written as bytes that depend on the host's locale settings. The header text itself probably should declare UTF-8 or no encoding. It still needs a look to be sure it doesn't declare a different one.

I'm putting an OutputStreamWriter with Charset.forName("UTF-8") between the PrintWriter and the stream. That pins the encoding and leaves the rest of the writing code alone. The file is still opened and truncated before any XML is built, and a FileNotFoundException from FileOutputStream still reaches the caller unchanged. A test should export a value containing accented or non-Latin characters and check that the file's bytes are valid UTF-8 for them, whatever the default charset is.